When saving store images, if any selected file cannot be read or encoded, the save never finishes. The remaining uploads go through, but the banner is never updated, so the user's changes are silently lost. Saving should skip unusable files and still complete with the images that did upload. Building the picture list should also not crash when no pictures have been set up yet.

Right now the upload loop walks `selectedPaths`, encodes each file with `ActivityLauncher.encodeFileContent`, and starts an upload request with an `UploadCallback` only when both the path and the encoded string are non-empty. A non-empty path whose file fails to encode is skipped, but it still counts toward `uploadTotal`. The callbacks probably compare `uploadedCount` against `uploadTotal` before calling `modifyBanner`, so that count never matches and the save stalls. The existing comment already says so. I'll take each such slot out of `uploadTotal` as soon as it is skipped. Empty paths are probably already left out of the total, so I only decrement when the path is non-empty and the encoding is empty. The decrement happens during the loop, before any callback can probably be handled, so the target shrinks in time. Making the callback tolerate missing slots would be messier.

There is one edge case. If every selected file fails, no request starts and no callback will ever fire. So after the loop, I call `modifyBanner` directly when `uploadTotal` reaches zero. Separately, `buildPictureList` calls `pictures.clear()` on a field that can still be null. I'll create the list lazily there. Tests should cover three cases: one unreadable file among several should still call `modifyBanner` exactly once, all unreadable files should call it right away, and `buildPictureList` should work with an uninitialized list.